The AI price forecast dialog's product row no longer compiles against the updated shared views and adapters. The market icon widget now shows the market's suffix as text instead of loading an image, the rebate tag view takes its rebate as a property, and the promo flow adapter reports its size as itemCount. The dialog needs to match these so the build passes and rows show correctly again.

In the product row binding, AIPriceForecastDialog loads `product.market?.iconUrl` into `ivMarketIcon` through ImageUtil. It calls `setRebate` on `sameRebateTagView` and checks `promoAdapter.count` to decide whether `promoFlowLayout` is shown. The shared components have moved on. `ivMarketIcon` is now text-bearing, so I assign `product.market?.suffix` to its `text`. The rebate view exposes `rebate` as a Kotlin property, so I assign it directly. The flow adapter exposes `itemCount`, the same rename SameProductDialog and CollectSettingDialog are getting for their adapters. The visibility rule stays: GONE when the count is zero, VISIBLE otherwise.

A null market now gives null text rather than an image load with a null URL. That should just leave the label empty, but the layout probably needs a look in case it expects an image there. The five-row divider logic and the QWProduct-only fields are untouched. A test should check that the row shows the suffix and shop name, sets the rebate, and hides `promoFlowLayout` for an empty promo list.